The news detail screen loads inline article images through Glide using single-letter names such as `l.a(...)`, `j<Bitmap>` and `a(...)`. The calls are unreadable and are probably out of step with how the rest of the app calls Glide. Image loading in the article body should use Glide's ordinary public API, with behaviour unchanged.

In NewsDetailActivity the image getter for Html.fromHtml calls `l.a(activity).a(url).j().b(new j<Bitmap>() {...})` and overrides `a(Bitmap, request.a.c)`. That callback assigns the bitmap to `drawable.bitmap`. I can't tell from these names what each call does, so the code is fragile to keep up. Other detail activities are getting the same move to `Glide.with(...).load(...).into(...)`. This file should match, so Glide is used one way across the app.

The mapping is `Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. The override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and the imports change to `Glide` and `request.target.SimpleTarget`. The body of the callback stays as it is. The bounds still use the bitmap's own pixel size with no scaling. I need to make sure `onResourceReady` really overrides the target method, because with `@Override` in place a wrong signature would not compile. A check should confirm that the bitmap reaches `drawable.bitmap` and that the TextView redraws once the image loads.